Requests in the store search screen and across many other activities set their HTTP method with bare numbers such as 4, which hides the verb being sent. Readers have to look up what each number means. The calls should name the verb in a readable way, with no change in behaviour.

In WBStoreSearchActivity, both search paths build a Request and call setMethod(4): the one whose parser is sParser, and the FavCommodityListQueryParser one. Elsewhere 4 pairs with fetches, and MaintenanceSetActivity uses 3 for an update with a JSON body, so 4 probably means GET. I will use the named constant Request.METHOD_GET from the framework's Request class. It should hold the same value, so the request sent does not change. Adding a local constant in each activity would repeat the number in many places, so the shared constant on Request is the better home.

This is a sweep across the codebase. The other activities, fragments and callbacks that use literal method codes, and bodyType literals such as 2, get the same treatment. Files that only refer to Request by its fully qualified name need an import. I still need to check that METHOD_GET really equals 4 and that this file already imports the right Request class. A test should confirm that the search request still reports the same method value as before.